The message view holder for sticker messages calls its logging and content-decoding helpers through short, unclear names such as `d` and `b`. That makes the code hard to read and maintain. These call sites should use the helpers' descriptive names, and runtime behaviour should stay exactly as it is.

Today the view holder computes a 120dp target width with `ScreenUtil.dip2px`. It then writes two debug log lines through `LoveClubLogger.getInstance().d`: the raw `bqmmContent.getContent()`, and that content passed through `TripleDesUtil.b`. Finally it calls `ValnezoStore.loadImageInto` with a height scaled by the image's aspect ratio. The helpers are probably being given readable names across the project, as is happening with the `ImmersionBar` and `AgoraManager` calls elsewhere. If so, these two call sites must follow or the file will not compile.

I'll keep this to a pure rename at the call sites. The arguments, the image-loading call and the aspect-ratio arithmetic stay untouched. That includes the known zero-width case the comment warns about, which this rename does not address. I'll leave the log label text "TripleDesUtil.b(...)" as it is. That keeps log output identical, although the label then names the old call, so it may be worth updating later.

To check this, the file should compile against the renamed helpers. A test should confirm that both log lines carry the same text and values as before, and that `loadImageInto` receives unchanged width and height for a given content.